The class named ScrollPaneProvider in package scroll has nothing to do with scroll panes. It is a plain settable holder: one part of the program binds a value and others read it later. The misleading name confuses readers of the factories, screens and tests that use it. Rename it to reflect what it actually is, everywhere it appears.

In AudioProviderFactory, localeProvider yields this holder for id 0 and a Locale otherwise. The purchase branch casts the result of localeProvider.get() to ScrollPaneProvider, and the class comment repeats that name. The type holds a public value and a bind method, so the name suggests scroll panes when it is really a generic holder. That mismatch makes every cast and constructor parameter look wrong. I am renaming the class rather than adding a subclass or an alias. An alias would leave the old name in circulation. This is a pure rename. The registration order stays the same, as does the note that a null AdController reaches register before the null check throws.

Every site has to change together or the build breaks. That includes the import, the raw cast here, and the javadoc mentioning the type. Beyond this file, the other provider factories construct the holder, and constructors such as GameServices, BoardPresenter and DeepLinkContext take it as a parameter. Tests like ChoosersTest and GameLogicTest use it too. Parameter names such as scrollPaneProvider can probably stay for now. The existing tests compiling and passing is the main check, and there is no new behaviour to pin down.